The hand-written binding classes compare variable ids against literal numbers (77 for the fragment, 50 for activity, 24 for item). When the generated id table changes, these literals silently stop matching. setVariable then returns false and rebinds notify the wrong property. Variable ids should follow the generated ids.

PackagingSiteBindingImpl's setVariable accepts a SellerGoodsSiteInfoFragment only when the id equals 77. setSeller sets dirty bit 0x1 and then calls notifyPropertyChanged(77). The number stands for the "fragment" variable in the generated BR class. Nothing ties it to that class, so adding or renaming any binding variable in the project can shift the id. After that, the layout's setVariable call is quietly rejected. The existing comment about id 77 would also go stale. I'll compare against BR.fragment and notify with BR.fragment, which needs an import of com.lanroza.cloudeye.BR. I won't add a separate hand-kept constant, because that would drift just like the literal.

The same literal-id pattern appears in the other binding classes: 50 for activity, 24 for item, 77 for fragment. They should all get the same treatment. A test should check that setVariable(BR.fragment, fragment) returns true and stores the seller. Any other id should still return false.